In the hotel guarantee screen, the dialog where the user picks a credit card type is named as if it were a sort dialog. This covers the field, the method that shows it, the one that builds it and the one that dismisses it. There is nothing to sort on this screen, so the names mislead anyone reading or changing the code, and the generated activity subclass calls through these names too. The card-type picker should be named for what it does. Its behaviour should stay the same: one list, pick a type, the dialog closes.

Right now HotelDanbaoActivity keeps a Dialog field called sortDialog. initSortDialog creates it through listPopupHelper.singleChoiceDialog, using typeAdapter and the "please_check_creitcard_type" title. The item click listener calls selectCardType(position) and then dismissSortDialog. showSortDialog displays the dialog if it exists. All of this is about choosing a credit card type. The "sort" naming is probably left over from copying a list-picker pattern, and it hides the real purpose.

I'll rename all four to cardTypeDialog, showCardTypeDialog, initCardTypeDialog and dismissCardTypeDialog. I won't touch the null checks, the single-choice construction or the order in which init runs. The existing comment says the dialog needs typeAdapter, so initTypeAdapter must run first, and that ordering stays. I'm renaming rather than pulling the picker into a shared helper, because the dialog already comes from DialogFactory and the only problem is the naming.

showSortDialog is package-private so that the generated HotelDanbaoActivity_ subclass can call it from a click listener. That call site has to switch to showCardTypeDialog or the build breaks. I should grep for any other references to the old names, including layout or annotation bindings. The same pass also renames misleading names in other classes, for example DialogFactory.progressDialog becoming messageDialog and its caller in CounselorDetailFragment, so those call sites need updating together. No behaviour changes, so a test would only need to confirm two things: tapping the card-type control opens the dialog, and choosing an item selects that card type and closes it.